The mail group list presenter still uses the old app.common.http client and its callback type, while the rest of the app is moving to the shared app.lib HTTP layer. It should use the shared client and callback, and keep behaving as it does today. Request errors must still reach activationCallback.onFailure with the message.

Today the presenter builds a MailListReq with CacheMode.REQUEST_FAILED_READ_CACHE and tags it with itself for cancellation. It sends it through app.common.http.HttpClient.request with an anonymous DataCallback<MailListResp>. That callback's onError(String) forwards to activationCallback.onFailure. I am changing only the import of the client and the callback type. The request setup and the body of the override stay as they are. I still need to confirm that app.lib.http.HttpClient.request takes the same (request, callback) arguments.

For the callback, app.lib.utils.http.SimpleCallback fits better than app.lib.http.callback.DataCallback. SimpleCallback's failure hook is onError(String), so the existing @Override keeps compiling unchanged. DataCallback names that hook onFailure, so I would have to rename the method. SimpleCallback routes a body whose isOk is false to onError with the server's msg. Its success hook is onSuccess(T), so I still need to check that the success override further down uses that exact name and parameter type. A test should pin down three things: a failure message reaches activationCallback.onFailure unchanged, a successful MailListResp is delivered, and cancelling by this tag still stops pending calls.